The music app's install-state updates currently go through `installState.b(...)`, a call whose name says nothing about what it does. Callers cannot tell whether it posts or sets the value, or which thread it runs on. Install-state updates should use the ordinary, readable live-data API so the behaviour is clear to observers and maintainers.

Today `refreshInstallState` and the install flow write the state through `installState.b(...)`. They write 2 when an online package is installed and 0 otherwise. During an install they write 1 before the install call, 2 on success and 3 on failure. The name `b` is unclear, and these writes happen on a worker thread, since the already-installed onSuccess and onError are described as running there. So `postValue` is the right replacement, not `setValue`. The typed live-data classes, such as the integer and boolean holders, are becoming generic over `AbsMutableLiveData<T>` with typed `postValue`. The event call in another class also moves from `post` to `postValue`, so I am aligning every caller on that name.

If `installState` is a `SafeMutableLiveDataInteger`, its `postValue` calls `setIfDifferent`, so repeating the same state is probably a no-op. I still need to check which type `installState` is. A test should confirm that each path leaves the state at 0, 2 or 3 as expected and that the callbacks still fire.